Our location code refers to the map SDK's classes and methods by one-letter names: an option class `b`, a listener `c` with method `a`, and location getters like `E()`, `F()` and `g0()`. These do not match the SDK's public location API, and no one can tell what they do. The code is hard to maintain and will not line up with the SDK we build against. Every location path should use the SDK's documented names and behave exactly as it does today: the same modes, a single fix, and the same success and error handling.

The helper builds an `AMapLocationClient` and attaches the listener field. It creates an option object, sets a mode constant `Hight_Accuracy` through `E(...)` and passes `true` to `d0(...)`. Then it hands the option to the client and starts it. The listener ignores a null location. When `E()` returns 0, it reads a title, a city and coordinates narrowed to float and hands them to the callback. Any other value sends `F()` to `onError`. `destroyLocation` and `stopLocation` call `f()` and `b()` and do nothing while the client is null. The listener's comment already describes the logic in terms of these opaque letters, so each call needs a meaningful name.

I am mapping each letter onto the SDK's public API, using the roles the code itself gives them. `b` becomes `AMapLocationClientOption` and `b_2` becomes its nested `AMapLocationMode`. `c` with `a(...)` becomes `AMapLocationListener.onLocationChanged`, and `a` becomes `AMapLocation`. On the location, `E`/`F` become `getErrorCode`/`getErrorInfo`, `g0` becomes `getAoiName` and `y` becomes `getCity`. On the client, `c`/`d`/`e`/`f`/`b` become `setLocationListener`/`setLocationOption`/`startLocation`/`onDestroy`/`stopLocation`. On the option, `d0` becomes `setOnceLocation`. Two calls, `getLocationType` and `getDistrict`, discard their result. I keep them so behaviour stays identical rather than cleaning them up here. A wrapper layer that kept the old names is not worth it, because it would only hide the real API again.

The same letters appear in other places, and they must move together or the build breaks. `LocationService` uses `Battery_Saving` and a `Function1` over the location type. `NormalMatchFragment` reads `E()`/`F()`, calls `C(3000)` (which is `setInterval`) and calls client methods. The `showLocation` signatures in the nearby view interfaces also change. The fragment also uses one-letter `LogUtils` calls and `PermissionUtils.SimpleCallback` overrides `a`/`b`, which become `onGranted`/`onDenied`. The remaining files probably need the same sweep, and I still need to look for other uses.

Tests should pin the behaviour down, not the names. With error code 0, the callback gets the AOI name, the city and float coordinates. With a nonzero code, `onError` receives the error info. A null location triggers nothing. Calling destroy or stop before start is a no-op. The option carries high-accuracy mode and a single fix.